Git commands run through ConfigFactory build and drive their own processes, separate from the shared process runner. As a result, error output, working directory, environment, standard input and cancellation are each handled in a different way. Git runs should go through the common runner so that its stderr can be collected or streamed like any other output, and so that cancelling from the progress monitor stops the command.

Today OutputSink only collects styled text pieces. It is not an OutputHandler, so the runner cannot pass it a command's lines. ProcessRunner discards stderr outright. To give the runner an error destination, I want OutputSink to extend OutputHandler. It can then either stream each line on to an OutputStream as it arrives, or, with no stream given, append the line plus a newline to its own text. The no-argument constructor keeps today's behaviour for existing callers. I call super with Reporter.SILENT because the sink does its own recording. onError simply delegates to onOutput, since the sink doesn't distinguish the two.

Writing to the stream can fail, for example when the consumer has gone away. Rather than throwing from a line callback that probably runs on a reader thread, I log a warning and carry on. Lines are encoded as UTF-8, which matches the rest of the line handling. A test should pin down three things. With no stream, the lines land in the sink's text with newlines. With a stream, the bytes reach it and the text stays untouched. An IOException from the stream is swallowed.